This dispatching lambda class no longer compiles against the rest of the code base. Several composables it calls now live inside file-level holder classes, so the current imports no longer resolve. The challenge details state exposes its error under a differently cased property name. The remote image composable expects specific parameter types, and the onboarding state value type is no longer used with a type argument. The file needs to build again, with each branch rendering exactly what it renders today, so the certificate, challenge details, guide image and onboarding screens keep working.

SwitchLambda is a single large `when` over an index. Each branch casts `receiver`, `argument` and the `p` parameters and then calls one composable. Right now it imports `CertificateForm`, `ChallengeDetailsBody`, `showLoadingSkeleton` and `RemoteImage` as if they were top-level members of their packages. Those functions now sit in `CertificateScreenKt`, `ChallengeDetailsScreenKt` and `GuideComposablesKt`, so the imports have to go through those holders. Apart from `RemoteImage`, the call sites can stay as they are.

The challenge details branch still behaves the same way. It shows the loading skeleton first, then falls into the error branch when the error is non-null, and it keeps rebuilding the retry callback only when `onEvent` changes or nothing is remembered yet. Only the property it reads changes, from `errorUi` to `errorUI`. I keep the local variable named `errorUi` so the rest of that branch is left alone. I also need to look at the branches that follow that state to make sure nothing else still reads the old name.

For the guide image branch, `RemoteImage` apparently now declares its modifier and composer parameters as `v1.r_2` and `g1.o_2`. It is unclear what those names mean, but the other callers in the project cast in the same way, for example `CertificateActions` is called with `(g1.o_2) composer12`. So I cast at the call site and leave the functions themselves unchanged. The flags stay as `updateChangedFlags(7)`.

In the onboarding branch, `StateValue` probably no longer takes a type parameter, so the star projection is dropped. The cast target should be rechecked where `checkAlpha` is read.

Other files are being realigned in the same way: `BadgeSize` becomes `ButtonSize`, and `renderStreakDetails` moves into `AppUtils`. A compile of the module is the first check. Beyond that, a test should pin down two things. The challenge branch should pick the skeleton, then the error screen, then the body, in that order. The image branch should still pass the modifier and URL through unchanged.